In the odds callback's success path, the local strings built for the two team odds lines and the draw line are named team1, team2 and draw. These read like team names or draw results, not formatted odds text. That is confusing next to the team name fields set just above them. Rename them so each name says what it holds, without changing what is displayed.

When the odds response succeeds, the callback sets the team names from gameOddsWrapper.gameOddsResult. It then builds three strings, each joining two odds values with " - ", and puts them into team1Odds, team2Odds and drawOdds. The draw row is made visible only when team3Odds1 is non-empty. Its text is set either way. The locals are called team1, team2 and draw, and those names suggest team identities rather than formatted odds. I want team1OddsText, team2OddsText and drawOddsText, which match the binding fields they feed. I'll keep them as named locals instead of inlining the concatenation into setText. That keeps the lines readable and leaves the existing comment about the " - " format next to them. The same kind of clarity rename is going into other callbacks and listeners, for example mAdapter to adapter and i to intent.

Behaviour must stay identical. The concatenation, the equalsIgnoreCase("") check on team3Odds1, the visibility logic and the else branch calling showError all stay as they are. Only the local names change, and they are scoped to this block, so nothing else needs updating. A test should pin down that for odds "45" and "47" the team1Odds view reads "45 - 47". It should also check that the draw row becomes visible only when team3Odds1 is non-empty.